The app's folder locations are reached through accessors with a trailing "2", such as downloadPath2, qqFilePath2 and cacheTempPath2. The names are unclear: they suggest a second or alternate location that does not really exist. Callers in the local list, the import screen, the download, zip and convert flows, and the tests all use them. I want every caller to use one plain, unsuffixed name per folder, with no change in where files land, so that later readers aren't left guessing which variant is the right one.

Today every place that needs the download folder asks App for downloadPath2. That includes LocalPptFragment's scan, OnSaveLocalClick's copy, ZipTask's archive path, the start-download and tip-text code in the preview, edit and record web activities, and both convert paths in FileFragment. PPtLocalImportActivity loads the QQ tab from qqFilePath2. The online-zip flow stages its download in cacheTempPath2. Nothing about the behaviour is wrong. The problem is the naming: the suffix implies a sibling that readers would have to hunt for.

I'm renaming the callers to downloadPath, qqFilePath and cacheTempPath rather than adding thin aliases beside the old names. Aliases would leave two spellings alive and keep the confusion going. The App side of the rename still needs a look to confirm that the unsuffixed names resolve to the same directories the suffixed ones did. Otherwise saved decks, zips and converted PDFs would quietly move, and the "文件下载位置" tips that strip the public Downloads parent would show a different path. The other tabs (wechatFilePath, dingTalkFilePath, fsFilePath) already use plain names and stay as they are.

The tests have to follow. The downloadedFile helper, the downloads() and pipe lookups in OnlinePptFragmentTest, the saved-deck check in PptWebScreensTest, and ImportPickersTest's fixture folders and assertions all switch to the new names. The tests should still pin down three things. First, the pdf_f0_/pdf_deck_ PDFs and the deck_ zip land in the download folder. Second, the QQ folder is still one of the picker's sources, including alongside the dotted "v1.2" folder. Third, the temp pipe is still found under the cache temp folder. Because tests and code read the same accessor, a wrong mapping would still pass, so checking the App definitions by eye matters.